In the printer state restore of SuperviseRiceDealtActivity, the cached Bluetooth device string is held in a variable named `s`. That name says nothing about what it holds, which makes the restore logic harder to follow. It should have a descriptive name, and behaviour should stay exactly the same.

The restore code reads the "BLUETOOTH_CACHE" entry through SaveUtils.getString with an empty default. If the result is non-empty, it parses it with Gson into a DeviceScanBean. The comment just above already explains that this string is a Gson-encoded device and is reset to "" on disconnect. The local variable `s` still gives no hint of that, so the reader has to jump back to the comment. I'll rename it to `lastDevice`, which reflects that it is the last device cached before leaving.

This is a pure local rename. The variable is used only in the TextUtils.isEmpty check and the fromJson call, so those are the only places to update. The rest of the block stays as it is, including the null check on the bean and the printer state restore. There are no edge cases, since the empty-string check and parsing are unchanged. No test is needed beyond the existing behaviour still compiling and working.